When a self-test is submitted and one answer fails to convert to JSON, for example a non-choice answer that isn't valid array text, every answer after it is silently dropped from the submission. One bad item should cost only itself, and the other answers should still be posted.

In getItems, after praseTopicList succeeds, I build a JSONArray from topicResultList, one object per result with "id" and "answer". Non-choice answers are parsed as array text. The whole loop sits inside one try/catch. So the first exception, which is probably a malformed answer string, leaves the loop. The items after it are lost, while the partially built array is still stringified and passed to postHomeWork. The user's later answers vanish with no sign of it.

My fix is to move the try/catch inside the loop so each TopicResult is handled on its own. A failure skips only that entry, and it is still logged with printStackTrace. Because the object is only added with jsonArray.put after both fields are set, a failed item adds nothing half-built. A test should feed a list with a bad non-choice answer in the middle and check that the items before and after it are all in the posted JSON.